The tile effects reach shared game-session services through a patchwork of accessor names. The effect library is looked up with findDefinition, getEffect, get or find depending on the file. The clock is read through getCurrentTime, and the player view is refreshed through refreshPlayerView. ResourceCostResourceEffect should move to the same single set of session accessors as the other effects, so that every effect uses one consistent API.

Right now ResourceCostResourceEffect calls getEphemeralStore().getCurrentTime() to stamp the step time before it records the recovery time when LIFE is paid. It calls getChatState().refreshPlayerView() after a player pays. It resolves the follow-up effect through getTileEffectLibrary().findDefinition. Its siblings, ResourceCostEffect and ResourceCostAnyResourceEffect, use the same three calls. EffectOffset, PlayerEventAtPlayerEffect and others each use a different name for the library lookup. Because the session API is being standardised, this file has to switch to getTimeMs(), refresh() and getDefinition() along with the others, or it won't compile against the unified accessors.

The order stays the same: the step time and recovery time are set before the subtract, so recovery still sees the value from before the cost. A null definition is still skipped without a log, and the next effect still runs through applyDefinition with effectTile as both source and target. I'm only renaming calls here, not adding a compatibility shim, so that no old names are left behind. A test should check that paying LIFE sets the recovery time to the value from before the cost, that player views refresh, and that a named follow-up effect resolves and runs.